In the goods list, tapping a product row that has several specs opens the quick view for the wrong spec. The quick view should show the spec the user chose on that row (for example "保湿面膜 10片装" by default, or "20片装" once that spec is picked). Users rely on it to check and buy the right variant.

Today getItem in GoodsListAdapter looks up the group at position - 1. If the group has more than one spec, it returns the first entry whose isChecked is true. getView uses the flag the other way round: the spec the user has selected carries isChecked false. So the lookup returns a spec the user did not choose, and the quick view opens for the wrong variant. I could flip the flag in getView and its click handlers instead. But getView already marks selection this way, and whatever else reads the flag probably expects it. The smaller fix is to make getItem agree with getView: return the first entry whose isChecked is false. I also update the comment so it no longer claims the opposite.

The null-data, empty-group and single-entry branches stay as they are. The fall-through after the loop, when no entry matches, still needs a look. A test should tap the first goods row and expect "保湿面膜 10片装". It should then press back, click the second child of layout_size for the 20片 spec, tap the row again, and expect "保湿面膜 20片装".